Tour commands sent to the device through the status poller run the wrong operation. A request to update a tour creates one, a create request opens a tour for editing, and so on. Each status code should trigger the device operation it actually stands for.

In the poller's switch, cases 23, 43, 45 and 47 all follow the same pattern. They call transitionTo(activeCode), invoke a tour operation on getDevice(), compare the result with DisplayController.state, and transition to 4 on a match. The bug is in which device call sits under each code. Case 23 calls createTour, 43 calls openTourForEdit, 45 calls updateTour and 47 calls openTour. The intended mapping is 23 to updateTour, 43 to createTour, 45 to openTour and 47 to openTourForEdit, so every one of these four is off.

The simplest fix is to swap the calls and leave the codes alone. The codes probably come from the device or display protocol, so renumbering them would break other senders. The surrounding transition and result handling stays the same. I still need to check that other places that emit or interpret codes 23 through 47, such as constants or UI triggers, agree with this mapping. A test should drive each code through the poller with a stub device and assert that exactly the matching method is called once.